The read-only SOAP note adapter builds its subjective condition, medication, allergy and symptom rows and its assessment condition rows with bare numbers for the section and sub-section (0, 2, 11, 12, 13, 14). Nobody reading the adapter can tell which number means which section, and a typo would silently put a row in the wrong group. The read-only view should use the same named section and sub-section identifiers as the rest of the SOAP attribute code, so the grouping is readable and stays in step if those values change. What the screen shows must not change.

Right now the adapter loops over the subjective conditions, medications, allergies and symptoms of the soapNote and wraps each Attribute in a SoapAttributeViewModel. It passes literal integers: section 0 with sub-section 13, 14, 12 or 11. It does the same for assessment conditions with section 2 and sub-section 13, using the five-argument constructor. The numbers only mean something if you already know the mapping, and here they even appear out of order.

I plan to use the named constants on SoapAttributeViewModel: SECTION_SUBJECTIVE, SECTION_ASSESSMENT, and SUB_SECTION_CONDITIONS, SUB_SECTION_MEDICATIONS, SUB_SECTION_ALLERGIES and SUB_SECTION_SYMPTOMS. They probably exist there already, since the model has to define them for itself. Still, I need to check that each one holds exactly the value it replaces: subjective 0, assessment 2, conditions 13, medications 14, allergies 12, symptoms 11. If any differ, this stops being a readability change and becomes a behaviour change. I'm choosing the model's own constants over private constants in the adapter or a new enum. That keeps one source of truth, the view model already owns the meaning of these numbers, and the constructor signatures stay as they are. The boolean arguments, including the extra false on the assessment constructor, stay exactly as they are.

The rest of the method is not touched, including the reuse-and-clear handling of assessmentDiagnosesCodeList. It is still worth a quick look at whether the objective and plan parts of the adapter, or the editable SOAP adapter, use literals that should follow. A test should build a SoapNote with one attribute in each subjective list and in assessment conditions. It should then assert that each resulting view model reports the expected section and sub-section, checked against the numeric values, so the output is proven identical.